The timestamps kept with each rotation history entry are meaningless. The wall-clock time in milliseconds is too large for a float, so snapshots taken close together get identical or badly rounded times. Each entry needs a timestamp that is accurate to the millisecond, so that timing between rotations can be compared.

recordRotationSnapshot stores each entry as a float array of yaw, pitch and System.currentTimeMillis(). A float has only 24 bits of mantissa, and the epoch milliseconds are around 1.7e12, so the stored time is rounded in steps of many seconds. Nearby snapshots then collapse to the same value, and any interval taken from them is noise. I want to keep the float[] entry shape so getRotationHistory's return type and its callers stay the same. So I store a small relative value, the milliseconds since this PlayerData was created (createdAt), instead of changing the element type to a long or to a record.

That relative value still loses precision once it passes about 16.7 million ms (roughly 4.6 hours of one session). That is probably acceptable here, but worth noting. I still need to confirm that createdAt is set when the object is constructed, and that it holds epoch milliseconds. Callers that read the third element as wall-clock time need a look and may need to add createdAt back. The javadoc and the comment should say the entry is {yaw, pitch, ms since creation}. A test should record two snapshots a few milliseconds apart and check that their stored times differ by about that gap. It should also check that the history still holds at most MAX_ROTATION_HISTORY entries.